The accessor names on AdViewBase do not match what they return. getDescription() returns the call-to-action button label, and getImageUrl() returns the ad's body text. The accessors should be named for the data they actually give back, so that render code cannot be misread or wired to the wrong field.

Today InteractionStyle5.setNativeDate reads data.getDescription(), strips a single trailing line break, and puts the result on mAdBtn. The wrappers show what that accessor returns. For CsjNativeAd it is the SDK's button text, for KsNativeAdWrapper it is the action description, and the Baidu wrappers return "download" or "detail" strings. Meanwhile getImageUrl() returns the real ad description. So the behaviour is correct, but the names are misleading.

I will rename the abstract methods in AdViewBase: the button label becomes getButtonText(), and the body text becomes getDescription(). The JSON export has to use the new names. So do every wrapper, BaseNativeAdRender (both the button TextView and getDesc), and InteractionStyle5, 9, 10 and 12. Other callers probably exist, and a stale getDescription() call still compiles but silently returns body text, so I need a careful search. I am not adding a new method and keeping the old name, because that would leave the confusing name in place. A test should pin down that the button view gets the button label and the description view gets the body text.